The installation add-on booking screen has fallen out of step with the reworked booking base class, view model and create-order request. It no longer compiles, and where it still lines up it uses the wrong identifiers. Quantity changes and the final order should be tied to the same pre-order and order number that the failure add-on screen now uses. The requirement hint, header, price footer and submitted request should follow the new shared contracts. Both add-on flows need to build, sync amounts and place orders the same way.

The shared base now exposes its pieces through getter functions instead of overridable properties: getViewModel(), getToolbar(), the layout getters, getListAdapter() and so on. The failure add-on screen has already been moved over, including getBehaviorType() as a function and getOrderNumber() for the request. The installation screen still overrides behaviorType as a property. It reads mBehavior.getRequirementHint() and mBehavior.getServerType(). It collects viewModel.preOrderFlow, calls viewModel.updateItemAmount(currentTag, …) and binds the total to mBinding.srvocFooterLayout. None of these match the current API. The base builds its total price layout from srvocTvTotalPrice, so that is the binding to use for the footer.

The quantity sync has a real mismatch. The amount change is sent with currentTag, while the failure screen passes preOrderId together with its time id. The installation path should do the same and call updatePreOrderInstallationTime(preOrderId, installationTimeTag, it), so both flows update the pre-order they loaded. The observer should collect getInstallationTimeFlow(), matching the failure side's getFailureTimeFlow(). The high-risk info and price rebinding inside that observer stay as they are. I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies for one concept. The failure screen already shows the target shape, so I'll follow it directly.

For the create request, the key becomes getOrderNumber() rather than preOrderId, as the failure screen does. The named arguments move to orderGoodsList and need, and the requirement text goes into desc. The requirement layout is now read through its videoAndImageList and requirementContent properties. Each item's first field now comes from behavior.orderId where it used to come from the server type. I need to confirm that this is what JaOrderItemReq expects in this position. The fallbacks stay the same: days default to 1 when the header is missing, the text falls back to "" and both media lists are null when the requirement layout is missing. The installation time id is still read from the header tag, so before any pre-order is bound it is whatever the tag holds. The hint now comes from behavior.titleText.

Other screens that extend the base probably need the same conversion, and the view model's old flow and update names should disappear once no caller uses them. A test should check that an amount change forwards preOrderId, the tag-stored time id and the new amount. It should check that the created request uses the order number, carries days of 1 when the header is absent, and keeps empty requirement fields when the layout is absent. It should also check that getBehaviorType() returns 7.